The session singleton that holds the logged-in user's login id, balance and logged-in state is still called `AccountManager2`. That name says nothing about what the class is. It also sits right next to the unrelated `AccountManager`, and several screens import both. This makes call sites hard to read and easy to mix up. We want every caller across the app, tests included, to refer to the session under a clear name. That covers withdraw, transfer, fortune, recommend, gesture logon and the pay test. Behaviour must stay exactly the same. The aim is only clearer naming, so the two managers stop being confused.

Today `WithdrawFillFragment` reads its data from `AccountManager2.getInstance()` in five places. It reads the balance it displays, the login id in the SMS confirmation text, the login id passed to `sendSmsCode`, and the login id and balance used in the over-limit check before a withdrawal. The same singleton is used across the wallet, fortune, share and gesture code. In some of those places, such as `FortuneFragment` and `GestureLogonActivity`, it is imported alongside `AccountManager`. The "2" suffix gives no hint that this object is the live user session rather than some second account manager. That is the whole problem.

I'm renaming it to `AccountSession` and keeping it in the same `account.session` package. The calls stay as they are: `getInstance()`, `getLoginId()`, `getBalance()`, `isLoggedIn()`. Every call site therefore changes only the type name and the import. I considered keeping `AccountManager2` as a thin deprecated alias that delegates to the new class. That would shrink this change, but it leaves two names for one thing and keeps the confusion alive. I'm also not folding it into `AccountManager`. Its responsibilities probably differ, and merging them would change behaviour, not just naming.

What else has to change: the class file itself and every importer. That covers this fragment, `TransferToAccountFragment`, `FortuneFragment`, `WantRecomFragment`, the two resend listeners, `GestureLogonActivity`, and `PayTest`. It also covers any other references elsewhere in the project, which I still need to search for, including reflection or string-based lookups, if any exist. Logic is untouched. The balance comparison in the withdraw check is still `Long.parseLong(amount) > balance`, so an amount equal to the balance is still allowed. `WantRecomFragment`'s note that a null mobile concatenates to "null" still describes the code after the rename, because I'm not changing that logic.

For tests, a clean build is the main check, since any missed reference fails to compile. `PayTest` should still observe the balance reaching 10500 through the renamed session after payment. That confirms the singleton instance and its balance update path behave as before.